The local variables in the search presenter factory's get() have names that don't match what they hold. The ErrorMessageMapper is called "repository", the ReportTask "cache", the BackUpPreferences "history" and the SessionManager "analytics". The nearby comments repeat these wrong names. Anyone tracing the wiring is misled about which dependency goes where. Locals and comments should be named after their types, with behaviour unchanged.

Right now get() in SearchPresenterFactory pulls five dependencies from their providers and stores four of them under misleading names. The ErrorMessageMapper is "repository" and the ReportTask is "cache". The BackUpPreferences is "history" and the SessionManager is "analytics". The ErrorMessageMapper then goes to LocationDataSourceFactory together with searchApi and the shared CompositeDisposable. The other three go to LocationListPresenter in the order cache, history, analytics, after the disposables and before a LocationDataSourceHolder. The comment "receives cache and history directly" carries the wrong names into the documentation too. These names look like leftovers that were never updated. They make it easy to think the presenter gets a cache or an analytics object when it doesn't.

I'll name each local after its type in lower camel case, which is how searchApi is already named. I'll update the comment to say reportTask and backUpPreferences. That is better than adding explanatory comments, because the names themselves stop lying. This is purely a rename. The argument order to both constructors must stay exactly as it is, and so must the module null check and the shared disposables. The same misnaming shows up in other factories, including the checkout, navigation, current-user, preferences and detail ones. I'll fix those in the same sweep. No new test is needed. It is enough that the code compiles and the existing tests that build these presenters still pass.